On the book detail screen, some network responses leave the UI waiting forever. When the book-detail response is missing its data or msg field, when the comment list comes back with a code other than 200 or 500, or when parsing the comment or reward responses throws, no listener method is called at all. The presenter never hears that the request ended, so spinners keep running and the user gets no message. Every one of these paths should report a failure with the usual "加载失败" text, so the screen can stop loading and tell the user.

In the book-detail request, the handler reads data and msg with obj.get before it checks code. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so no presenterListener method runs. The reward request in the same class reads data and msg the same way, and its catch (Exception) also only prints. The comment handler is worse. It calls getAllComment only when code equals "200". The comments say a 500 is handled on a separate branch, but any other code falls through with nothing called, and its catch block is completely empty. In every one of these cases the caller is left with no callback.

The fix is to report failure on each silent path, using the callback that path's listener already uses. For the book detail that is presenterListener.getFailure. For comments it is presenterListener.failure, called both in a new else branch after the "200" check and inside the catch. For the reward it is bookDetailPresenter.rewardFailure. I'm keeping the existing key reads and their order rather than changing parsing to optString. That keeps the change small, and the exception path now gives a visible result anyway. One thing to confirm: the 500 case in the comment handler appears to sit on an outer branch around the code == "200" check. If so, the new else only covers non-500 codes and 500 does not get a double callback. That needs a look before I rely on it. The inline comments describing "no callback" also need rewording so they match the new behaviour.

Tests should cover these cases. A book-detail response missing msg should call getFailure once. A comment response with code 404 should call failure once, and one with malformed JSON should also call failure. A reward response missing data should call rewardFailure. Finally, the successful 200 paths should still produce only their success callbacks.